Background work is sent through a scheduler that lives as a nested class inside the logging utility, and some screens use separate executor helpers instead. Callers should reach a single shared background scheduler directly from the base util package, so logging and task scheduling stop being tangled.

Right now SnInputActivity's submit path calls LogUtils.SchedulerProvider.getInstance().execute(nonce, submitTask). The nonce is the simple class name plus System.nanoTime(), so each submit gets its own key. The scheduler being nested in LogUtils is an odd place for it. Elsewhere, YardsInputActivity uses TaskExecutor and CaptchaLoader uses ThreadPoolManager, so background work goes through several entry points. I want one scheduler in com.zalvania.base.util that every caller imports by its own name.

In this file the fix is small. I import com.zalvania.base.util.SchedulerProvider and call its getInstance().execute with the same nonce and the same submitTask. The key and the loading flow stay as they are. The other callers need the same switch: PayFragment, BillDetailAdapter4's post, the getExecutor calls in ProdDetailFragment's rx chains, and the files that import LogUtils.SchedulerProvider. Since CaptchaLoader calls execute without a key, the new class probably needs that overload too. A test should check that a submit still runs submitTask off the main thread under a distinct key.